The reseller test for sales and revenue lines expects exactly two rows on both the sales-detail and revenue-detail screens. That count no longer holds once the seed data gains more paid orders; the evaluate tests, for example, now see a third pending goods item. The test should stop depending on how many orders the seed member has. It should confirm that the lines load and that the revenue list includes the expected team-order profit line.

Right now salesAndRevenueLinesOfThePaidOrders opens SalesDetailActivity and RevenueDetailActivity. For each one it waits until TeamTest.rows on R.id.display equals 2. An exact count is brittle. The seed data is growing alongside this work (the evaluate test now lists "坚果礼盒" next to the two tea items), so the number of sales and revenue rows will probably change. Worse, a row count says nothing about whether the right lines are there.

I'll relax both waits to "more than zero rows" so the test only needs the lists to load. Then I'll add a content check on the revenue screen. I'll get the PulltoRefreshView behind R.id.display, take its RecyclerView adapter as a BaseRefreshQuickAdapter, and read getData(). I'll cast each item to Profit and look for one whose getOrder_code() is "201802010101" and whose getProfit_money() is "60.00". I could pin a new exact count instead, but that would break again at the next seed change and still wouldn't check content. Matching on the order code together with the amount pins down both the team order and the money it earned, whatever else is in the list.

Edge cases: the wait already ensures at least one row before I read the adapter data. If the money arrives in another format, such as "60" instead of "60.00", the string comparison fails. That is acceptable, because the screen should show the formatted value. The sales screen only gets a "loads something" check here. This needs imports for List, Profit and the two pull-to-refresh types, and assertTrue has to be available in the class.